On the buy-account screen, if the role-info request fails, the loading indicator keeps spinning and the user gets no feedback. The error is only logged. A failure should dismiss the loading indicator and show a "network error" toast. Separately, the sell-list result should be delivered on the main thread so the view can be updated without problems.

The role-info request in BuyAccountPresenter subscribes with BuyAccountPayConsumer for success and OrderPayErrorLogConsumer for errors. The error consumer only logs, so when the request fails nothing stops the loader or tells the user. I'll replace it with an inline lambda. The lambda still delegates to a new OrderPayErrorLogConsumer so logging stays, then calls UpingLoader.stopLoading() and shows the toast "网络异常". I'm not subclassing or changing OrderPayErrorLogConsumer because other order-pay flows probably reuse it and may not want a toast. onDestroy clears view, so the toast call must be guarded by a null check on view. stopLoading is static and needs no view. The chain already observes on the main thread, so the UI calls are fine.

The sell-list request subscribes on io but has no observeOn, so its callbacks that touch view run on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()). A test should pin down that a failed role-info request stops loading and toasts only while view is non-null, and that sell-list callbacks arrive on the main scheduler.